Robolectric tests that open screens through the shared test host don't clean up after themselves. Activities started in one test are never destroyed, and the background work a test kicks off, such as network calls or database batches, can still run after the test ends. That leftover state, including screens still registered on the long-lived event bus, can spill into the next test and cause order-dependent failures. Each test should end with its screens closed and its pending work finished.

Right now `Host.start` builds the activity from the intent's component class with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so nothing can take that screen through pause, stop and destroy afterward. Several tests also call `Robolectric.buildActivity(SplashActivity.class).setup()` directly and then follow the next activity. The screens subscribe to an event bus that outlives the test, so a live activity from an earlier test can still react to events in a later one. Work queued on the main looper can also land late. I want one `Host.tearDown()` that every test calls from `@After`. It first drains the main looper for a while so in-flight callbacks finish. Then it destroys every screen the host started, in reverse order of starting, skipping any that are already destroyed, and clears the record.

To do this, `Host.start` keeps each `ActivityController` in a static list. I prefer that over a Robolectric-wide reset because the screens then leave the way a user leaves them, and their own teardown unregisters them from the bus. The tests that built a screen directly must go through `Host.start`, or they won't be tracked. That means SplashTest, MenuTest, StartTest and the AboutActivity host in NewsTest. Activities reached through `followNextActivity` probably aren't tracked this way, which is worth a look. A test for this should check that a screen from one test no longer gets events in the next, and that running tests in a different order gives the same results.